The data classes that map API JSON to Kotlin and Java objects name their wire keys with the project's own `app.annotation.Alias` annotation. That is not the annotation Gson reads. We want Gson itself to recognise these field-to-key mappings everywhere, including the bell info response and its per-category entries. Serialization and parsing must keep using the exact same JSON key names as today.

Right now BellInfoDto and its nested BellDataInfo mark their properties with `@Alias(Keys.…)`. The outer class pairs it with `@JvmField`, and the nested class has the annotation bare on constructor vals. Other DTOs, such as the mail permission, Torvano list and application response classes, use the same `Alias` annotation. Each pairs it with the wire key in its own spot, whether inline strings, a Keys object, or `@field:` targets. Whether Gson honours `Alias` depends on code outside these files, which still needs a look. The clear goal is to rely on Gson's standard `SerializedName`, so the mapping doesn't depend on a custom annotation. So I'm swapping the import and each annotation one for one and keeping every key constant and string literal as they are. The JSON names stay identical.

One edge case is annotation targets in Kotlin. Gson reads field annotations. `@JvmField` properties and existing `@field:` usages are fine, but bare annotations on constructor vals, as in BellDataInfo, probably land on the parameter, not the field. That is worth checking. In TorvanoListRequest, I'm also replacing the unclear builder and writer calls with plain GsonBuilder, registerTypeAdapter and toJsonTree, keeping the boxed-Boolean BooleanSerializer registration. A test should round-trip BellInfoDto and a request like TorvanoListRequest. It should assert the emitted and parsed keys match the Keys constants, and that booleans still go through BooleanSerializer.